The fingerprint base activity calls RxJava through cryptic single-letter methods like `Observable.b(...)`, `.a(...)`, `mCompositeDisposable.b(...)` and `a()`. Nobody can tell what the 200 ms timer or `stopTimer` does. It should read in the standard RxJava API, like the other screens being cleaned up the same way.

Today the timer code in `BaseFingerprintActivity` calls `Observable.b(200L, TimeUnit.MILLISECONDS)`, hands the result to `.a(mDisposableObserver)`, and records the observer with `mCompositeDisposable.b(...)`. `stopTimer` empties the composite with `a()`, but only when it is non-null and has a size above zero. Read against the sibling screens, these are `timer`, `subscribe`, `add` and `clear`. I'll rename them so the intent is visible. This timer sets no schedulers, so I won't add `subscribeOn` or `observeOn` as the others do; adding threading would change behaviour, and this task is only about readability. I keep `clear()` rather than switching to `dispose()`. Clearing leaves the composite reusable if the timer starts again, and the comment already says clearing disposes every tracked observer.

The null and size guard in `stopTimer` stays as it is, since it covers calls made before onStart. Any other call sites that still use the short names, and the imports, probably need a look too. A test should check two things. The observer fires after the 200 ms delay, and `stopTimer` before that point stops it from firing and empties the composite.